Comment still builds its created time with the old date type from the convert package. The codebase is moving to a single DateTime value type shared by records and ODF elements. Comment should use that shared type, so that date values mean the same thing and copy the same way everywhere.

Today Comment imports DateTime from ms.convert. setCreatedTime converts a java.util.Date through fromJavaDate. Position values are written into the position field with Point2.cloneTo, in applyPosition and in the constructor. The fields keep their own instances, and arguments are copied into them, never stored. Other classes such as DateRecord and AnnotationElement are switching to the DateTime in ms.System, which has fromDate. Comment has to follow, or its createdTime would be a different type from theirs.

The fix is to change the import and call DateTime.fromDate. I also switch the Point2 copies to copyTo, which probably replaces cloneTo on that type; I still need to check that. I leave createdTime.copyInto as it is for now, but I need to confirm the new DateTime offers it, because its doc only mentions copy and copyTo.

Tests should pin down three things. A Date passed to setCreatedTime should round-trip to the same instant. Changing the caller's Point2 after construction or after applyPosition should not move the comment. Mutating the source time afterward should not change createdTime.